The theme settings for native ads carry names that say nothing about what they style. Fields like drawableStart, colorMiddle, colorTop and colorIcon actually control the ad background, the call-to-action button, and the headline, body, price and store text. Anyone reading or calling the theme code has to look up a mapping comment in the ad classes to learn which slot does what. That makes passing the right colour to the right element error-prone. Each theme value should be named for the ad element it styles, and every place that reads it should use that name.

Today ThemeResources keeps eight static resource ids, two drawables and six colours, all defaulting to NO_RES, which is -1. They are set together through setResources and read through one getter each. The names are positional or decorative: drawableStart, drawableEnd, colorStart, colorEnd, colorMiddle, colorTop, colorBottom, colorIcon. None of them say which view they affect. The ad classes decide that on their own. In AdmobNativeAd, applyInstallAdStyle uses getDrawableStart for the whole ad view and getDrawableEnd for the call-to-action background. A comment there spells out the colours: colorStart for button text, colorBottom for price, colorMiddle for headline, colorTop for body and colorIcon for store. TelsaVioAd's applyStyleColors follows the same scheme for its background, button, title and description.

That comment is the real problem. The meaning of each slot lives only in a note inside one consumer, so the theme class cannot be understood without it. The setResources doc already warns that the six colour ids share one type and annotation, so a swapped argument is not caught at compile time. Opaque names make that mistake much easier to make and much harder to spot in review.

I am going to rename everything after the element it styles. That covers the fields, the setResources parameters and the getters: adBackground, buttonBackground, buttonTextColor, advertiserTextColor, headlineTextColor, bodyTextColor, priceTextColor and storeTextColor. The parameter order stays as it is, so existing positional calls to setResources keep compiling and keep meaning the same thing. Replacing the eight-argument setter with a builder or with individual setters would go further against the swapped-argument risk. But that changes how every caller configures theming, and it is a separate decision. Here I only want the names to carry the meaning, and I leave the doc comment on setResources as it is.

One slot needs care. colorEnd does not appear in the install-ad mapping comment or in the TelsaVioAd styling I have been reading, so its purpose is less obvious than the others. I still need to confirm where getColorEnd is read. It is probably the advertiser text in applyContentAdStyle, which is why I intend to call it advertiserTextColor. If it turns out to style something else, the name has to follow the real use.

The getters are public, so every caller breaks at compile time until it is updated. That is useful here, because nothing can quietly keep the old meaning. In AdmobNativeAd, both applyInstallAdStyle and applyContentAdStyle switch to the new getters. The mapping comment gets rewritten in terms of the new names, where it now mostly repeats the code. TelsaVioAd's applyStyleColors switches the same way. I also need to search the rest of the project, and any host app that calls setResources or the getters, for the old names. The -1 checks that mean "keep the layout's own style" stay as they are.

Since this is meant to be a pure rename, a test should pin that down. It should call setResources with eight distinct ids and check that each getter returns the value passed in its position. Before anything is set, each getter should return NO_RES. A styling test on a populated ad view would also help: it should confirm the button, headline, body, price and store views each get their own colour, and that an element whose value is still -1 keeps its layout default.